Across the app, calls to the Terra and Explorer `getRequest` methods pass the cache/force mode as a bare `2`, which readers must decode from comments such as "always from the server (2)". The privacy content request should state its load mode by name, consistent with the other callers.

Right now `PrivacyFragment` loads the privacy content through `SCFTerraApi.getInstance().getRequest`. It passes the content resource, the literal `2` as the load mode, the category params and a response handler. Nothing in the fragment explains what `2` means. The only hint sits in another caller's comment, where `2` means "always from the server." A magic integer like this is easy to mistype or copy wrongly.

The named `ForceLoad.HARD_FORCE` value is being used at every other `getRequest` call site. Those include the messaging, survey, disclaimer, timetable, presence and notification callers. So I import `ForceLoad` here and pass `HARD_FORCE` instead of `2`. The intent stays the same: always fetch fresh from the server. I still need to confirm that `getRequest` overloads taking `ForceLoad` exist for both the resource-id and string paths. `HARD_FORCE` must also map to the old `2` behaviour. A check worth having is that privacy content still bypasses the cache.